In the redirect web view screen, the WebView's background is set with a bare literal 0. A reader has to rely on a two-line comment to know this means fully transparent. The goal is for the code to say "transparent" directly, so the intent is clear without explanation. Behaviour should not change.

In setupWebView, webView.setBackgroundColor(0) makes the WebView see-through, so the layout behind it shows until the page paints. The value is correct, because 0 as an ARGB int has zero alpha. The trouble is that the literal says nothing about that, which is why the comment has to spell it out. I want to use the named Android constant Color.TRANSPARENT instead. It is also 0, so the result is the same, and it states the meaning at the call site. That needs an import of android.graphics.Color. I could leave the literal and keep the comment, or write an explicit ARGB value. Both are noisier than the framework's own constant.

With the constant in place, the comment can drop its note about 0 and shrink to one line that only explains why transparency is wanted here. The rest of the setup stays as it is: clearCache(true), the WebSettings null check and everything after. No test is really needed beyond confirming that the background still shows through before the page loads.